Registering and unregistering these fixed-layout records with the current owner is lopsided: registration goes through one shared overloaded call, while removal uses per-type names, and both are keyed on the frame's target. Owners should get a matching, type-specific start and end notification keyed by the element's index.

Right now UShortByteFlagRecord, like its siblings, calls context.currentOwner.register(target, this) on the way in. That relies on overload resolution to pick the right handler. On the way out it calls a type-specific unregisterUShortByteFlag(target). Both are keyed on context.frames[context.depth].target. The pairing between start and end is only implied by a shared key and a naming habit. An owner cannot tell from the call alone which record kind began unless it inspects the overload. I want each record kind to announce itself explicitly with a visit/end pair named after the class, keyed by the frame's elementIndex rather than its target.

I am doing this across every record that currently implements Record: UIntRecord, the UShort pair and link records, ShortPairRecord7, BlockRecord, and the byte/flag variants. Each will implement Word8Record, so owners can treat them as one family. The owner side has to gain the matching visitX/endX methods, and the old register overloads and unregisterX methods probably go away. Every call site should be checked. The inline comments still talk about the frame target as the key, so they need a look.

A test should check that visit and end for the same record receive the same elementIndex, and that each class hits its own pair.